Opening the video player from a channel item is coded separately in the main activity and in the item details screen, and the two copies already differ in how they name the intent extras. Both should launch the player the same way, so they cannot drift apart.

Right now `startVideoActivity` in MainActivity caches the video and channel in `mCacheRepository`, then builds an intent for VideoExampleActivity. It sets the "isVideo" flag only when the item is a plain video or the channel is dynamic, sets "seriesUid" only for episodes, and always sets "videoUid", "channelId" and "thumbnail". ItemDetailsFragment's `play` does the same steps but reads the key names from VideoExampleActivity's constants. MainActivity uses string literals instead. I still need to check that those constants hold the same strings, because after this change MainActivity will go through the constants. The activity being launched owns those keys, so I'll give VideoExampleActivity a static launcher that takes the Activity, the cache repository, the channel and the video. Both callers will delegate to it, and the fragment keeps its null guard on the video.

The episode cards in ItemDetailsFragment also duplicate the video-card code in Utils: the same uid-hash id and the same 480x270 size. I'll pull that into one shared Utils helper that takes the card type as a parameter. A test should pin down the extras. "isVideo" must be absent, not false, for a non-video item in a non-dynamic channel. The series uid must be set only for episodes. Both items must be cached before the activity starts.